The active write-file handler calls the shared file-lookup helper and builds its file permission request with argument names that the other file-tool handlers no longer use. It should use the same names they do, and still see files that exist on disk but are not yet loaded.

Today the handler looks up the pre-existing file with `fsTolerant = true` and builds its `FilePermissionRequest` with `absolutePath = args.absolutePath`. The other handlers are moving to one vocabulary. `WriteFileHandler` switches from `create = true` to `refresh = true`, `DeleteFileHandler` uses `allowDirectories`, and every permission request now passes the path as `pathOrUrl`. Left as it is, this handler is the odd one out and probably stops compiling once the older names go. The intent of the lookup here is to pick up a file that may have just appeared on disk, so I pass `refresh = true` and not some other flag. That also makes it match what `WriteFileHandler` does for the same write case.

The other request arguments stay as they are: `file`, `operation = WRITE` and `virtualFile`. When no file exists, `virtualFile` stays null and the diff is computed against empty text, as before. I still need to check that whatever `findVirtualFile` overload this call resolves to accepts a `refresh` parameter. The one in the agent SDK utils takes only `pathOrUrl`, `fileSystem` and `allowDirectories`. A test should cover two cases: a file created on disk just before the call is found and diffed, and the permission request carries the absolute path.